During the paged enclosure fetch in FetchEnclosuresRepository, every page is saved by starting a brand-new thread and then blocking until it finishes. This adds thread-creation overhead and complexity and gains nothing. Each page should be saved directly, and it must still finish saving before the next page is fetched.

Inside the paging loop, after fetchEnclosures(FETCH_SIZE, totalFetched) returns a response with non-null enclosures, the code copies the response into a final local and creates a Thread whose Runnable calls mStore.saveEnclosures. It starts that thread and immediately calls join() on it. Because of the join the calling thread blocks the whole time, so the extra thread does no concurrent work. It only costs a thread per page, adds a possible InterruptedException from join, and makes the code harder to read. The simplest fix is to call mStore.saveEnclosures(response.enclosures, mStore.getCurrentUserId()) inline, and then the finalResponse copy is no longer needed. Moving the save to an executor would change the ordering guarantee, and that guarantee is what the comment promises.

One thing changes: the save now runs on the loop's own thread, which is probably already a background thread. That is worth confirming, along with anything in the store that depends on thread identity. An exception in saveEnclosures now reaches the loop's handling instead of dying on the worker thread. The surrounding try probably still needs a check on whether its InterruptedException catch is still reachable. A test should verify that saveEnclosures is called once per page, with the current user id, before the next fetch.